The immediate-call-car screens, in both dispatch mode and schedule mode, have no price-rule row. Kinds 1 and 2 of the route lambda are still commented out because they depend on those screens' view models. As a result, a passenger cannot open the trip's pricing rules before placing an order. The row should appear on both screens, and tapping it should fetch the current trip's rules and open the PriceRule page with a slide transition. Showing the rules matters because passengers need to see them before committing to a ride.

Today the RouteLambda class builds only some of its kinds. Kinds 1 and 2, the price-rule row, sit inside a comment block along with kind 3, and their imports of DispatchModeViewModel, ScheduleModeViewModel and clickModifier are commented out as well. Nothing on the two call-car screens constructs those kinds. So the fix is to re-enable kinds 1 and 2, leave kind 3 commented out since it is a navigation library lambda that nothing builds, and provide every name the re-enabled bodies refer to.

Those bodies are written in composer-and-mask form. They call rowMeasurePolicy, painterResource, Image and Text with explicit Composer, changed and defaults arguments, and they use clickModifier and a receiver-form materializeModifier. Rewriting the bodies would be larger and riskier, so I'd rather add thin adapters in this common file that run the ordinary Compose calls through composer.compose(changed). The Image adapter keeps alignment, scale, alpha and filter at their defaults. The Text adapter passes only the text and the style, because the callers send default masks for everything else. The receiver form of materializeModifier needs its own @JvmName, since its JVM signature otherwise matches the top-level function. DispatchModeViewModel and ScheduleModeViewModel become typealiases of CallCarViewModel and ConfigViewModel. Reaching the internal Compose helpers such as rowMeasurePolicy needs the INVISIBLE_MEMBER suppression at file level.

At the call sites, a typed RouteLambda(viewModel, kind) wrapper returns the lambda as a ColumnScope composable, so each screen just invokes it inside its column. The click actions go in app.home as ActionLambda overloads. They read the bean's order_type and line_id, launch the existing request or fetcher in viewModelScope, and push PriceRule only when the rules come back non-null. The schedule screen's query also has to set companyIdState. Tests should check that both screens render the row, that tapping it with null rules does not navigate, and that non-null rules push PriceRule with the SLIDE transition.